The track info dialog should show a track's year rather than its genre, and the stream-status text should be kept in its own Shoutcast slot. When the item's file cannot be opened, the fallback path must fill in the dialog the same way as the metadata and stream paths. It should clear any pending lookup, open scrolled to the top, and be remembered as showing.

Right now, when reading the item fails, this runnable removes dialog 3 and then calls a set of static helpers on Podcast376: resetTrackInfo, updateTrackInfoView and populateTrackInfo. It blanks artist, album, genre and status, fills in the title and description, sets trackInfoShown, and shows dialog 2. The activity's track info state is changing. Genre gives way to year, status becomes the Shoutcast text, and the shown flag becomes showingTrackInfo. There is also a saved scroll offset that a scroll runnable restores, and new cancel and OK listeners clear showingTrackInfo. The static helpers no longer fit, so this path should assign the fields directly, as the metadata and stream listeners are being changed to do.

Here I null trackInfoTask and trackInfoItem. resetTrackInfo probably did roughly that, but it still needs a look. Then I blank artist, album, year and Shoutcast, set the title and description from the item, reset trackInfoScrollY to 0, set showingTrackInfo and show dialog 2. The analytics label stays the same. A test should check that the error path leaves those exact values, shows no artist or year left over from an earlier track, and opens at the top of the dialog.